When the location setting is on, the location parameter in the chat socket URL is formatted using the device's default locale. On devices set to locales that use a comma as the decimal separator, or non-Latin digits, the coordinates come out malformed and the server cannot parse them. The coordinates should always be formatted the same way, regardless of device language.

In ChatUrlBuilder, when location is non-null and the SETTING_LOCATION preference is true, latitude is built with String.format(LOCATION_PARAMS, lat, lon). That overload uses the default locale, so on a German or French device a decimal coordinate probably comes out with a comma, and under Arabic or Persian locales the digits themselves may be localized. This is a machine-readable URL parameter, so locale-dependent output is wrong. The fix is to pass an explicit locale. Locale.US is the usual choice for dot decimals and ASCII digits. I prefer this to hand-building the string with String.valueOf, because it keeps whatever precision and layout LOCATION_PARAMS already defines. That needs a new java.util.Locale import.

When the preference is off or location is null, nothing changes: latitude stays empty. Other String.format calls in this class that feed the URL should also be checked for the same problem. A test should set the default locale to something like Locale.GERMANY, build the URL with known coordinates, and assert that the result contains dot-separated decimals.